The fragments in the app still cast every `getView().findViewById(...)` result to `TextView`. That cast has been redundant since `findViewById` became generic, and the IDE flags each one. The lookups should read cleanly without the casts, and view binding should behave exactly as it does now.

In `ConstantsFragment.onActivityCreated`, `consts_zero` through `consts_four` and `example` are fetched with an explicit `(TextView)` cast. `findViewById` is generic, so the return type is inferred from the field being assigned, and the cast adds nothing but noise and lint warnings. I take it the fields are declared as `TextView`, so inference makes them `TextView` lookups again. If one were declared as a wider type, removing the cast would give it that type, so I check the field declarations.

At runtime, a wrong view type still fails with a `ClassCastException`. The inferred generic just moves the cast to the assignment site. A missing id still gives null, and the `setText` that follows throws. Comments such as the note on `example` keeping its layout text size stay as they are. The same cleanup applies across the other fragments (Contents, IntroC, Pointers, Func, Sele and the rest), so I do them together. There is nothing new to test. A build plus opening each fragment confirms that the views still populate.